Searching an org's external organizations from the org detail entry does not work yet. The new section for it is built on the shared search-section base, but it expects things the base does not offer: a presenter that the hosting page hands in under its own name, the entry scene and log conditions under other names, an optional result-count header with a "more results" link, and a multi-choice check. Typing a keyword should list only that org's external organizations that match, case-insensitively. A keyword with no match should clear the list and show the empty hint.

Today the base section reads the entry code from its arguments, stores it in searchEntry and searchType, and writes it into logEntry. showDataList caches and shows the list, and setLoadingVisibility records and applies the loading state. Nothing in the base connects a presenter that a page sets on the section, and the new external-org section refers to members the base does not have. So it either cannot compile or never gets its presenter from the host.

I could rename every reference inside the new section to the base's names. I would rather add aliases on the base. queryScene is set from searchEntry when the arguments are read and defaults to NONE before that. logSource starts as the same object as logEntry. I also add null header views, an isMultiChoice that returns false, and an abstract setPresenter. Because a page may assign searchPresenter after the section is created, I do not bind it at creation time. Instead, a private helper passes it to setPresenter whenever data is shown or the loading state changes. It does nothing while the field is null. It runs on every call, so setPresenter implementations have to tolerate being called repeatedly with the same presenter. Making setPresenter abstract means every existing subclass must implement it, and I still need to check each one. logSource only shares the object logEntry held when the field was initialised. If logEntry is ever reassigned, the two drift apart, which also needs a look.

The test should open the launcher for org 1 and type "acme". The list should then be exactly "Acme Logistics" and "ACME Printing", excluding org 2's "Acme Foods" and the non-matching "Northwind Traders". Typing "globex" should leave the model list empty with the empty view visible.